The lazy-list builder in PlayerMultiLambda still builds its header, key lookup, content-type lookup and item content from classes with opaque names such as dc.h_2, b9.c_2, gc.n_2 and gc.o_2. Someone reading this branch cannot tell what each piece does without opening every one of those classes. The same helpers are used elsewhere, so the code should refer to them by names that say what they are, and it should behave exactly as it does now.

In this branch of PlayerMultiLambda, the first captured value is cast to an ArrayList and the argument to a LazyListScope. The code adds a header item built from a composable lambda over dc.h_2(3, second, third), then a PlayerSheetContent item. It then reads the list size once and passes b9.c_2(11, keyFactory, list) as the key lookup, gc.n_2(4, list, false) as the content-type lookup and gc.o_2(list, fifth, 2) as the item content to lazyScope.p. None of these names tells the reader anything about its role.

The related files already move these helpers to readable names. b9.c_2 becomes lists.ItemKey, which calls its key function on items.get(index). dc.h_2 becomes app.ui.ScreenContentLambda, and BrowseComposables uses it with kind 6. PlayerActionDispatcher already uses ItemKey with kind 7. Here I only switch the imports and constructor calls to ScreenContentLambda, ItemKey, IndexedItemLookup and ChannelListContent. The kind numbers, the argument order and the composable keys (-726168455, -770679824, 802480018) stay exactly as they are. I keep the kind values rather than inlining lambdas, because the merged classes still take them and changing that would reach into every other caller. The cast of second to tb.k_2 stays until that type gets its own name.

The comment about size is still true: keyLookup, contentTypeLookup and itemContent all read the same list, so they stay consistent only while it keeps the size read at that point. I still need to check that IndexedItemLookup and ChannelListContent keep the old constructor signatures, (int, List, boolean) and (List, Function1, int). A test should build this variant with a small list and check that keys come from keyFactory by index, that content types and rendered items match what the old classes gave, and that the two header items still appear first.